The HTTP engine's interface has been reworked, and BlockService still calls it the old way. It registers listeners, reads status codes and builds failures through names the engine no longer offers, and it starts requests with the old generic calls. Block, unblock, the blocked-status check and the paged blocked list should all work against the current engine.

Block, unblock and check should go out as JSON POSTs, and the list should be fetched with a GET. Success and failure reporting should stay as it is today, including the "blocked" bus notifications that other screens depend on.

BlockService has four calls: block, unblock, checkBlocked and getBlocked. Each one builds a request, creates an engine through HttpEngineFactory.create(), attaches an anonymous RequestListener and fires the request. Inside the listener it logs the status code and data, treats a 200 as success (getBlocked also requires a BlockedBean payload), and otherwise wraps resp.getFailureCodeMsg() in Either.Left. block, unblock and checkBlocked fire with execute(). getBlocked fires with submit(). None of that matches the engine as it stands now. The listener is registered through setRequestListener. The status comes from getCode() rather than getHttpCode(). Failures are built by passing the response to getFailureCodeMsg(response), which DynamicDetailService already does. Requests are sent by naming the verb directly: postJson() or get().

The cause is purely the API shift. The service logic itself is fine, so the job is to move each call site onto the current names without changing behaviour. I'm choosing the verb explicitly per request. The three mutating or bulk calls (block, unblock, checkBlocked) become postJson(). These were probably posting their params map as a body all along. getBlocked, which pages with an offset, becomes get(). The other services that are moving over follow the same split: DynamicDetailService's detail query and the search call become get(), while comment posting and ViolationService become postJson(). That makes me fairly confident about the mapping.

I could keep the old method names alive as thin wrappers on the engine or response and leave this file untouched. I'm not doing that. Several services are being moved together, and keeping two spellings for the same operations would leave callers split and hide which HTTP verb each request really uses. Turning getFailureCodeMsg into a call that takes the response also puts BlockService in line with how DynamicDetailService already handles failures, instead of relying on a method on IResponse.

Behaviour inside the listeners should stay exactly as it is. block still posts to the "blocked" LiveDataBus channel on success, so every observer of that channel hears about it, and it then sets Either.Right(uid). unblock still posts BlockStatusBean(uid, false) and sets Right(uid). checkBlocked still casts the payload to Map<String, Boolean>. That cast is unchecked, and I'm leaving it as it is. getBlocked still needs both a 200 and a BlockedBean payload, and a 200 carrying anything else still reports as a failure through onResult. The log lines keep their "---block---" prefix and change only which accessor they read.

A few other places still need a look. SearchService switches to HttpEngineFactory.create(), getCode() and get(), but it still calls engine.setListener, so whether that name survives on the engine needs checking. I also need to confirm that getFailureCodeMsg is reachable from BlockService and not only from the other services. Beyond that, other services and view models are moving in the same direction, and anything still calling the old names will stop compiling. Those callers need sweeping up.

A test should pin down the verb for each call: postJson for block, unblock and checkBlocked, and get for getBlocked. It should check that a 200 yields Right(uid) for block and unblock, with the matching bus post on the "blocked" channel. A non-200 should yield a Left built from getFailureCodeMsg(resp). For getBlocked, a 200 whose data is not a BlockedBean should still come back as Left. For checkBlocked, a 200 with a map payload should surface as Right holding that map.